ActionViewData is imported from several different packages across the codebase, and the inbox ConversationActivity depends on a BaseActivity that is being retired. Every consumer should import ActionViewData from one package, and this activity should extend the standard AppCompatActivity, so the modules stay consistent and compile together.

Today ConversationActivity in the belloinboxmodule UI imports ActionViewData from notification and extends BaseActivity. Across the project the same type is imported from notification, tracking2, actiondata, app.action, app.action3, app.actionview and more. Those scattered imports are the problem, so every consumer moves to action.ActionViewData. In this file that means swapping the import. Since BaseActivity is going away, the activity has to extend AppCompatActivity directly, which needs an explicit androidx import. That matches what EditMyCarActivity is getting.

I need to check whether ConversationActivity calls anything inherited from BaseActivity, such as helpers or overrides. If it does, those calls have to be inlined or removed, or it won't compile. The orientation and transition-animation helpers it imports look like standalone extensions, but I should confirm that. A test should show that the activity still launches and hosts ConversationFragment with the intent's ActionViewData resolved from the new package.